The album description view in portrait layout no longer builds against the current generated binding and album cache model. It still inflates the old description binding and reaches its data holder through a `viewData` variable. It also reads the favorite flag through an `isDirty` property. Neither matches what the layout and cache classes now expose. Please bring the view in line so it compiles again and keeps behaving as before. Album info, artwork and favorite state should still refresh right away when the album or album detail is set.

Right now the view inflates `AlbumDescriptionBinding` with attachToRoot true and assigns a `ViewData(context)` to the binding's `viewData` variable once. `setAlbum` and `setAlbumDetail` forward through `binding.viewData?` and then call `executePendingBindings` so the view is current when the setter returns. Inside `ViewData.bindAlbum`, the favorite state comes from `album?.isDirty.orFalse()`. The layout probably now generates `AlbumDescriptionBinding2`, whose variable is named `descriptionListener`. The cache class probably exposes `dirty` rather than `isDirty`. So all three references are stale.

The narrow fix is to point at the binding that exists: import and inflate `AlbumDescriptionBinding2`, assign the same `ViewData` to `descriptionListener`, and route both setters through it. I'll keep `ViewData` as the object behind that variable instead of introducing a separate listener class. The XML probably expects this type for `descriptionListener`, which I still need to confirm in the layout. Keeping it also means `bindAlbum`, `bindAlbumDetail` and the immediate `executePendingBindings` calls keep their meaning. For the favorite flag I switch to `album?.dirty.orFalse()`. A null album or null flag still yields false, and a null album still clears the image request.

Nearby views are being moved to renamed APIs in the same pass, so I should check that nothing else still uses the old binding or `isDirty`. A test should cover three things: setting an album updates the bound values synchronously, a null album leaves favorite false and the image request null, and `setAlbumDetail` still reaches `bindAlbumDetail` through the renamed variable.